Many of our Android views and screens still wrap every findViewById call in an explicit cast to the widget type, for example (TextView) findViewById(...). The SDK's findViewById now returns whatever view type the receiving variable asks for, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and have to be kept in sync by hand whenever a layout widget changes type. We want these lookups to read without the casts across the affected classes. Behaviour at runtime must stay exactly the same, and nothing else in these classes should change.

The shop header layout inflates partial_shop_header_view2 into itself and then looks up about forty child views. Most lookups cast the result to the declared field type: AppCompatTextView, AppCompatImageView, LinearLayout, TableLayout, FlexboxLayout, ImageView or TextView. Several other classes do the same thing in their initView or createView methods, including the seller order evaluation screen, the order discussion screen, the errand evaluation screen, the alert dialog builder and the order pay screen. They use either the Activity's findViewById or a View's findViewById.

These casts are only needed when findViewById returns a plain View. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are declared generic, as <T extends View> T. In that case the compiler infers T from the assignment target, and the casts become redundant. That is why the IDE and lint flag them. The fix is to drop the cast wherever the result is assigned straight to a typed field or a typed local variable. I prefer this over moving to view binding or a binding library here. That would touch the layouts and the field declarations, and it is a much larger change than a mechanical cleanup warrants.

Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast to the target type at each assignment. If a layout ever declares a different widget under one of these ids, the failure is still a ClassCastException at the same line.

The lookups differ in how they are written, and I need to watch that. Some are on the Activity and some on an inflated view, such as view.findViewById in the dialog builder or headerView.findViewById in the pay screen. Both forms infer from the assignment. Local declarations like ImageView iconImv = findViewById(...) also infer correctly. Inference only fails when the result is used inline, for example when it is passed as an argument or has a method called on it directly. Those sites have to keep their cast or get a typed local. Casts that are not on findViewById stay as they are. Examples are (ViewGroup) mRvOrderPay.getParent() and the cast on getSerializableExtra for discussData, since those return types are not generic.

In the shop header I notice some redundancy. ratingText is looked up twice, and both sellerNameView and sellerName point at tv_seller_name. Both discountDescription and discountDescriptionTop point at tv_shop_discounts_des. Cleaning that up would change which fields get assigned, so it belongs in a separate change. This change should keep every assignment as it is and only remove the casts.

Other files in the project likely follow the same pattern, so I will sweep them all the same way. Then I will build the project to confirm that every inferred type compiles. Any ambiguous call site will show up as a compile error, not a silent change. There is no new logic to unit test. The check that matters is that each affected screen still inflates and binds its views without a ClassCastException. That means the shop header, the evaluation and discussion screens, the alert dialog and the order pay screen. A lightweight instrumentation or smoke test that opens each one would catch it, and so would checking that the redundant-cast lint warnings no longer appear.